The parameter of `batchInsert` in `BrandBannerLanguageDao` is called `arrayList`, which says nothing about what it holds. It should be renamed to say it carries the banner language strings, so the method reads clearly. Behaviour must not change.

Right now `batchInsert` takes an `ArrayList<CommonLanguageDbString>` named `arrayList`, logs "batchInsert begin", then turns each element into a row through `toRowArgs` and collects the rows into `value`. The name only repeats the type. I'll rename it to `languageStrings` so the signature says what the method is given. I'm keeping the parameter type as `ArrayList` and not widening it to `List`. Widening would ask me to check every caller and any overriding or overridden method, and that's a real API change, not a naming fix.

The rename touches only the signature and the loop header. The loop variable `commonLanguageDbString`, the log text, and the comment that follows all stay as they are. Callers pass the argument by position, so none of them need to change. The empty-list case and the column order from `toRowArgs` are also unchanged. A test only needs to show that batch inserts give the same rows as before.